In the abstract MvpAppCompatFragment base, the keyboard helpers hideKeyboard and showKeyboard reach the hosting activity through an unclear accessor, Y2(), instead of the standard fragment API. The related fragment base classes are moving to the real lifecycle and Fragment method names. These helpers should read the same way and keep their current behaviour.

Right now hideKeyboard checks that Y2() and its current focus are non-null. It then gets the InputMethodManager from Y2() and hides the soft input using the focused view's window token. showKeyboard checks Y2() for null, requests focus on the target view and calls showSoftInput with SHOW_IMPLICIT. Y2() is clearly being used as the fragment's host activity. In the sibling MvpAppCompatFragment, which is moving from names like l4 and q4 to onCreate and onDestroy, the same accessor becomes getActivity(). So the right fix is to swap Y2() for getActivity() everywhere here. I will not use requireActivity(), because the null guards are intentional: with no host or no focus the helpers should quietly do nothing, not throw.

The control flow and the order of calls stay exactly the same. getActivity() is called several times inside each method, just as Y2() was. A test should confirm that hideKeyboard is a no-op when there is no activity or no focused view. It should also confirm that showKeyboard still focuses the target view before asking the IME to show. Other remaining Y2() call sites in the project still need a look.